The alarm-manager id allocation in CallableTask talks to the WorkDatabase preference table through unclear short accessors (db.w().e, db.w().h) and a locally defined PreferenceEntry whose constructor takes the value before the key. This is hard to read and easy to get wrong. It should use WorkManager's own preference DAO and model, so the key and value are clear and match how the job-scheduler id allocation does it.

Right now mode 3 reads "next_alarm_manager_id" through db.w().e and treats a missing value as 0L. It stores max+1, or 0 when the stored id is Int.MAX_VALUE, through db.w().h with app.core2.PreferenceEntry(value, key). It then returns the old value. The names say nothing about what they do, and the argument order is reversed compared with WorkManager's Preference(key, value). That order is a trap when the type is swapped.

I am replacing these calls with preferenceDao().getLongValue and insertPreference. I am importing androidx.work.impl.model.Preference under the alias PreferenceEntry, so the other references stay readable, and I am reordering the arguments to key first. BackgroundTask gets the same change for "next_job_scheduler_id". Its extra reset write to 1L needs the same argument order. I still need to check whether any other code uses app.core2.PreferenceEntry before I drop it.

The wrap-around logic stays as it is. A test should check three cases. Stored 7 stores 8 and returns 7. Int.MAX_VALUE stores 0. A missing key stores 1 and returns 0. Each case should also confirm that the row is written under the correct key and not with the key and value swapped.